In the parameters window, switching the application prefix, user or scope with unsaved changes and then having the save fail still reloads the grid, so the user's unsaved edits are lost. It should behave like the key-name handler and keep the unsaved rows under the restored selection.

Today, when the user picks "save" in the unsaved-changes prompt and save() fails, the app-prefix, user and scope handlers put back the previous value (setAppPrefix(activeAppPrefix), setIdUser(activeIdUser), setScope(activeScope)) and then break out of the switch. The code after the switch carries on, and the comment says the active value is re-read and the grid reloaded. The user's unsaved rows are then replaced by fresh data. The key-name handler already returns right away on a failed save, so its grid keeps the unsaved rows. Its comment calls that "unlike the combo handlers".

I'll make the three combo handlers do the same by returning right after the revert. Then the grid and the active value stay as they were. Once all four handlers match, the key-name comment needs to say "as in the combo handlers", and the app-prefix comment needs to describe the early return. A successful save, and the other prompt choices, still fall through as before. A test should make save() fail in each handler and check that the grid rows and the restored selection are unchanged.